Two problems in the GPS tracker service. First, the helper methods that build and show alert dialogs return a dialog object that is not the one on screen, so callers that try to dismiss or otherwise control it have no effect. Second, the reverse-geocoded address string often contains the literal word "null" when the geocoder returns fewer than four address lines. The dialog callers get back should be the visible one, and missing address lines should be left out of the text.

In both dialog helpers, the code calls `alertDialogBuilder.create()`, stores the result in `alertDialog`, and then calls `alertDialogBuilder.show()`. `show()` on the builder creates and displays a second, separate dialog. The method then returns the first one, which was never shown. Any caller holding the returned reference and calling `dismiss()` acts on the wrong object, and the visible dialog stays up. Because `setCancelable(false)` is set, the user cannot dismiss it by tapping outside either. The fix is to call `show()` on the dialog we already created, so the visible dialog and the returned one are the same object. I should also look at the callers to check they aren't working around the stray dialog.

In the address code, `strAddresFromLatLng` concatenates `getAddressLine(0)` through `getAddressLine(3)`. Many addresses have fewer lines, and string concatenation with a null turns it into "null". I'll substitute an empty string when a line is null. The separating spaces stay, so some extra whitespace can remain; trimming is probably acceptable later but is not required here. `addre.setAddress` still takes `getAddressLine(0)` directly. A test should check that an address with one line produces no "null" text, and that dismissing the returned dialog closes the visible one.